The queue-insert request class zzao, and its sibling request classes, store their state in fields with opaque names such as zzemr, zzems, zzemz, zzena and zzemy, and the constructor takes a bare `i`. Anyone reading the class has to trace every call site to learn what each value means, and which of the two API clients is which. The fields and parameters should say what they hold: the player, the client used while sending, the items, the item id to insert before, and the custom data. Behaviour must not change.

Today zzao takes a RemoteMediaPlayer, two GoogleApiClients, an array of MediaQueueItem, an int and a JSONObject. The first client goes to the superclass and the second is kept in zzems. In zza it locks the player's mLock and binds zzemm to that second client. It then calls zzeml.zza with the items, the int, fixed 0, -1 and -1L, and the custom data. An IOException or zzbaa becomes status 2100, and the finally block unbinds zzemm on every path. All of that is sound. The only problem is that none of the names reveal it, and even the in-code comment has to refer to "zzena".

I'm renaming the fields to player, apiClient, items, insertBeforeItemId and customData. I'm naming the constructor's int parameter to match, so the assignments read as this.x = x. I considered leaving the fields alone and only documenting them, but the comments already do that job badly, because they must quote the opaque names. I'm keeping the names that belong to other classes unchanged: mLock, zzemm, zzeml, zzb, zza and the superclass field b. Renaming those would touch RemoteMediaPlayer and every request class at once. The comment that mentions zzena now names insertBeforeItemId.

The sibling classes zzap, zzas, zzan and zzaq share the zzemr, zzems and zzemy fields, so I'm giving them the same vocabulary. player, apiClient and customData should mean the same thing in every class, and insertBeforeItemId and playPosition should too wherever they appear. The remaining request classes probably need the same pass. There is no behavioural edge case: argument order, the fixed constants, the lock scope and the error status all stay as they are. A test, if one is wanted, should check that zzeml.zza receives the items and insert-before id in their existing positions. It should also check that zzemm is reset to null when the send throws.